The reward discount dialog and the Princess event screen are meant to show store prices from billing, but they don't reliably. The view model that holds billing prices only asks billing for them when told to, and only for the store catalogue's products. That leaves out the discounted remove-ads, hints and event-unlock products these views show. When a discount price does arrive, the dialog renders it garbled, with the formatted price immediately followed by the bare amount. Every offer should show one clean localized price. A customer who owns only an in-app item must still be able to buy the year subscription.

Today BillingViewModel's constructor checks subscriptions and remove-ads ownership but never asks for prices. queryPrices exists but builds its SKU lists from a StoreConfigWrapper over the catalogue. So products such as "4.99_remove_ads", "4.99usd_50hints", the unlimited-hints variants and "19.99_unlock_all_event_pics" are probably never priced, and their views keep whatever placeholder text they started with. In RewardDiscountDialogFragment the price observer formats each text as getPrice() followed by the float amount. Since getPrice() is already the full localized string, the result doubles up, like "$5.99" with "5.99" after it.

My fix has three parts. The view model calls queryPrices once on creation. It gets its in-app list from a new method on ProductCatalogHolder that returns the catalogue's in-app SKUs plus the extra ones these observers show. The dialog formats with the currency symbol instead of the full price string. I could instead list the extra SKUs inside the catalogue, but they are discount and event products, not store items, so I keep them next to the catalogue rather than in it. I keep a symbol-plus-float format and don't switch to getPrice() alone. The old-price and new-price pairs are built from numeric amounts, and I want to change as little of that path as I can.

The tests need the fake BillingClient to serve SKU details. The fake gets an availableSkuDetails list that each test's @After clears alongside ownedPurchases and launchedFlows. Otherwise one test's prices would leak into the next. I also want the fake's owned purchases to be keyed by SKU type, so that querying "subs" returns only subscriptions. This matters for the year-subscription offer. The dialog's "already subscribed" check should only trigger on a subscription. Whether the production check queries only subs still needs a look, and the test will tell me.

In RewardDiscountDialogTest, the existing subscriber and unlimited-hints tests switch to putting their purchase under SUBS and INAPP respectively. A new test feeds micros-based SkuDetails for "6.99_remove_ads" at 5990000, "4.99_remove_ads" at 3990000 and the subs "47.99usd_year_discount" at 39990000, all in USD. It checks that the remove-ads dialog shows "$5.99" as the old price and "$3.99" as the price, and that the year discount shows "$39.99". A second new test places "6.99_remove_ads" as an owned in-app item, taps buy on the year discount, and expects launchedFlows to equal exactly "47.99usd_year_discount", with no toast blocking it.

PrincessEventFragmentTest gets the same cleanup. It also gets a check that a SkuDetails carrying "€21.99" for the event unlock ends up verbatim in tv_price. That pins both that the unlock SKU is now queried and that non-dollar currencies pass through. An edge case to watch is the float formatting. Float.valueOf of a micros-derived amount must print as "5.99", not with extra digits. That's exactly what the dialog assertions will catch.